Classes across the codebase register their Paladin IDs in static initializers in several different ways. Some use PaladinManager.register, some PaladinFacade.record or PaladinFacade.register, and one uses an unclear helper. We want a single uniform registration call everywhere, so ID recording is consistent and easy to maintain.

In FeatureGateFilter the static block calls PaladinManager.register with its long ID and imports PaladinManager. The sibling share filters (ChannelFilter, LinkShareFilter, TextShareFilter, ExtraShareFilter, the context filters and WeixinCircleFilter) do the same. Elsewhere, classes call PaladinFacade.record or PaladinFacade.register, and ClipDecorator calls an oddly named b_2.c. So the same registration is spelled several ways. I want one entry point, PaladinFacade.recordId, in every class. Other files already use PaladinFacade, which makes it the natural target rather than keeping PaladinManager.

The import moves from PaladinManager to PaladinFacade. The call is written fully qualified, so the import is redundant but harmless. The ID 5338936405474463922L must stay exactly the same, and I still need to confirm that recordId takes a long and behaves like register. Files not yet converted need the same edit. A compile check plus a quick check that the static initializer still records the ID on class load is enough.